The JSON-printing methods swallow every failure silently. A parse error, a missing key or a wrong type just stops output with no hint of why. Users want the failure's message printed so they can tell what went wrong, and fatal JVM errors should not be hidden either.

Right now parseJsonAndPrint in StringSetDemo wraps its parsing in a try with an empty catch on Throwable. Any failure ends the method. That includes a bad JSON string, a missing "humor competency equality acceptance outgoing" object, or an array element without the expected key. Lines printed before the failure stay on screen, and nothing explains why output stopped. Catching Throwable also swallows Errors such as OutOfMemoryError, which should propagate. I plan to narrow the catch to Exception and print t.getMessage(). That keeps the method non-throwing for ordinary parse and lookup failures, and it makes them visible.

I am not rethrowing or logging through a framework, because these demo methods print straight to stdout. Printing the message there keeps the output in one place. The same pattern repeats across many helper classes, so each one needs the identical edit to stay consistent. I also have to update the comment that promises silence. getMessage() can be null for some exceptions, which would print "null". That is acceptable here. A test should feed invalid JSON and a missing key, and check that the exception's message appears after any values already printed.